Null checks across the codebase go through a local helper, Preconditions2, when an established library class with the same checkNotNull behaviour is already a dependency. The item-diff callback and the other callers should use the shared Preconditions class so there is one consistent null-check utility.

In DiffCallback, case 22 of both comparison switches calls Preconditions2.checkNotNull on previousItem and currentItem and then throws null. The same helper is used in many factories that reject null arguments before building a component, and in encoders and loaders. I want all of these to call dagger.internal.Preconditions.checkNotNull. Each call passes a single argument and ignores the return value, so swapping the class should keep behaviour the same, assuming the single-argument overload also throws on null. That still needs a look.

This is a mechanical, cross-file substitution. Each file needs the import and a renamed call, and other files beyond the ones I'm editing probably need the same. Once no callers remain, I should check whether Preconditions2 can be deleted. I'll leave case 22's throw null alone. A test should confirm that a null item in case 22 still fails at the null check in both switches.